The tracking service subscribes to the logged-in participant's split results through the generic ContextObserver from the favorites package, using the opaque kind number 4. This makes the service depend on an unrelated package and hides what actually happens with each update. The service should observe its split-result data directly and pass each new value to its own split-result handling. The observable behaviour must stay exactly the same.

Today the split-result subscription swaps the LiveData for the current participant. It first removes any earlier observers, then calls observe with ContextObserver(this, 4). That is the only reason TrackingGpsService imports de.cyverix.app.favorites.ContextObserver. Per the companion's own KDoc, kind 4 ends up in handleSplitResults, so the indirection adds a cross-package dependency and a magic number for no gain. I will replace it with a plain lambda that calls handleSplitResults(this, it). TrackingActivity already observes split results this way with a lambda, so the two now match. The handler stays a @JvmStatic companion function, so ContextObserver can probably keep dispatching kind 4 there for any other callers; I still need to check whether anything else uses that kind.

The unused import goes, and I will reword the handleSplitResults KDoc so it no longer says the data arrives only through ContextObserver. Edge cases stay as they are. A null login still returns before any observer is attached, and a null SplitResultData is still passed straight through to the handler. A test should check that a new split-result emission reaches handleSplitResults and that re-subscribing leaves exactly one active observer.